When a questionnaire has IsSex "2" and IsAddr is one of "1" to "4", the address group shows up twice in the question list. Users see a duplicate address section. The address group should appear once, and IsSex "2" should still add it when no IsAddr placement has done so.

The merge code builds parent_list_cache and child_list_cache in a fixed order. For IsAddr "2" or "3" it puts the address group from parent_list1/child_list1 first. Then come the numbered questions. For IsAddr "1" or "4" it puts the address group at the end. After that, the IsSex "2" branch appends the same group again, with nothing stopping it. So any combination of IsSex "2" with an IsAddr value from "1" to "4" duplicates the group. The comment even records this as intended behaviour, and that reading is wrong.

I could remove whatever already went in before adding it, but narrowing the IsSex condition is simpler. I'll make the IsSex branch run only when IsAddr is none of "1", "2", "3", "4". The comment must change to match. Both lists are still appended together, so they stay aligned. A test should check each IsAddr value with IsSex "2" and confirm the address group appears exactly once in the right position, and also that an unrecognized IsAddr with IsSex "2" still gets it at the end.